The in-app point shop, like other in-app web pages, loads its goods list over plain http. These pages should load over https. The point shop test should also catch a wrong scheme or host, because today it checks only the end of the URL.

Today the point shop, after its point lookup, calls webView.loadUrl with an http goods-list address that ends in the PointBalance parameter. The test reads the WebView's last loaded URL through String.valueOf and only checks that it ends with the GoodsList path and PointBalance=0. So the test passes whatever the scheme or host is, and it would not notice the page going back to http. I am switching the point shop's goods-list load to https, along with the related news and video detail loads.

For the test I want an exact match on the full https goods-list URL, with PointBalance=0 for a new doctor. I put the literal on the left of equals so that a null URL before the page loads just keeps the await polling and does not throw. A startsWith check would be enough for the scheme, but this URL has no variable part for this doctor, so full equality pins the host, path and balance in one check. I have not checked elsewhere that the point shop makes no later load that would change the last loaded URL. The news and video tests get stricter startsWith prefixes in the same spirit.